The mock todo builder assembles its list of ten suggestions and wraps it in a chain step, but it throws that step away. Nothing can consume the mock todos, so any screen or test relying on this provider gets nothing. The built list should be reachable from the builder.

Right now the constructor fixes the day from the clock and time zone, adds the ten suggestions to listBuilder, builds built36 as an ActionList, and then calls ViewUtils.just(built36) only for its effect. The returned value is discarded, so the work of the whole constructor has no outlet. I want to keep that returned step on the object. A public final field assigned at the end of the constructor fits best. It matches the "fixed once at construction" design the comments describe, so no getter and no lazy rebuild is needed. I'm typing the field as ChainStep on the assumption that this is what ViewUtils.just returns. I still need to confirm that.

The ordering comment already warns that suggestions added after build() are excluded, and that stays true. Because the field is final, it must be assigned on every constructor path. It looks like there is only the one path, but I'll check that no early return exists in the long middle section. I should also look at whether the TodoProvider interface expects some accessor that should return this step. A test should construct the builder with a fixed clock and zone and assert that the todos step emits the built ActionList with exactly ten suggestions and the expected relative due dates.